In the floating account panels (email binding, password change by code, unsubscribe), the private helper that tears the panel down is named showView, though all it does is remove the panel's views. Rename it so the back button and success paths plainly read as closing the panel.

In the email binding panel, showView() just calls removeAllViews(). It runs when backBtn is clicked and after a successful bind, right after the success toast and mICommonCallBack.onSuccess. The name implies the opposite of what it does. A reader skimming onClick could think the back button redisplays something. The Javadoc above it already says it removes the current view. So I'll rename it to closeView and leave the body alone: it still only calls removeAllViews(), with no new logic.

The method is private, so nothing outside the class can call it. Still, every call site in the class has to be updated, or it won't compile. The same misnamed helper lives in the password-by-code panel and the unsubscribe panel, so I'll rename it there too to keep the floating views consistent. The compiler is enough of a check here. A quick manual check that back and success still remove the panel is worthwhile, but behavior shouldn't change.